The data-binding implementation classes, such as ItemVehicleListBindingImpl and ItemVehicleNotiListBindingImpl, look up view ids through a `ViewIds` nested class on the app's R class. Android's generated R class exposes view ids as `R.id`, not `R.ViewIds`, so these references do not resolve against it. The static blocks that fill `sViewsWithIds` should refer to ids the standard way, `R.id.<name>`. Each id must keep its current slot number, because the private constructors cast `bindings[n]` by position. Until this is fixed, the binding classes cannot depend on the real resource class.

Today the static initializer in ItemVehicleListBindingImpl creates `sViewsWithIds` as a SparseIntArray. It then puts twenty-three ids into it, from swipeLayout at slot 1 to expiredLayout at slot 23. Every one is read from `ViewIds`, imported as `com.pb.letstrackpro.R.ViewIds`. The comment in the static initializer says every view except the root is found by id, and that each number is the view's slot in the bindings array. So the numbers matter and the names must point at the same views.

The problem is the name of the container, not the ids themselves. The standard Android R class puts view ids in the nested class `R.id`. The `ViewIds` holder does not fit that, and it is unclear why it is used. The same pattern shows up in many sibling binding classes. Some write `R.ViewIds.x` and some use the fully qualified `com.pb.letstrackpro.R.ViewIds.x`. ItemVehicleNotiListBindingImpl imports `ViewIds` the same way this file does. I'll switch all of them to `R.id`, so the whole set resolves against one resource class and keeps working as layouts change.

In this file I could import `com.pb.letstrackpro.R.id` and keep the short form, or import `R` and write `R.id.name`. I prefer importing `R`. It matches the sibling files that already write `R.<something>`, and it avoids a bare `id` symbol that could be confused with a local name. Where a file uses the fully qualified prefix, as in FragmentFeedBackBindingImpl, I'll keep that style and change only the nested class name. Slot numbers stay exactly as they are, and no id is added or dropped.

The edge cases are about names. Ids like right_view, drag_item, check_in_range and tag_history_dialog use snake_case, and the matching `R.id` fields keep those exact names. Others, like delete, content, toolbar, txt and img, are short or generic. They still need to exist as ids in the layouts these bindings inflate, otherwise compilation fails. I need to check every name against the layout XML rather than assume the old holder and `R.id` matched one to one. The change also reaches other binding classes not covered above, so I'll search the whole project for any remaining `ViewIds` reference, imports included, and remove the old holder only if nothing else uses it.

For tests, the first check is that the project compiles with no `ViewIds` references left. Then an instrumentation test should inflate item_vehicle_list, or whatever layout this binding backs, through `ItemVehicleListBinding`. It should assert that fields like txtName, txtSpeed, imgFavorite and expiredLayout are non-null and have the expected view types. That pins down that each id still maps to the slot the constructor casts. Similar inflation checks for a few of the other bindings would catch any crossed name, especially where order matters, as with checkIn and checkInRange in CustomCheckInMarkerWithTextBindingImpl.